The sport list screen looks up its child-sport RecyclerView and its empty-state text by view ids that no longer match the ids the layout declares. Other screens have the same mismatch. The grid set-up at load, the tablet re-layout on rotation, and the empty-state toggle all depend on finding these views. The sport list should again find its list and its empty text, so the grid shows with the right column count and the empty message appears when there is no data.

`SportListFragment` calls `requireView().findViewById` with `R.id.rv_child_sport` in two places. In setup it uses it to install a `GridLayoutManager` (`numberColum`, which is 2 in the branch I can see) and `mSportAdapter`. In `onConfigurationChanged`, on tablets, it uses it again with 4 columns in landscape and 3 otherwise. The `emptyData` observer toggles `R.id.tv_empty`. The layout ids this fragment relies on are now camelCase, so these lookups have to become `rvChildSport` and `tvEmpty` to match. The comment above the observer that names the view also needs updating.

The mismatch fails in two different ways. The RecyclerView is dereferenced without a null check, so a missing id would fail as soon as the layout manager is assigned. The empty-text lookup uses `?.`, so a missing id there would fail silently and the empty message would never show.

The class is already typed on `FragmentSportListBinding`, so moving to binding fields is the obvious alternative. I'm keeping this to a mechanical rename instead. The same kind of id fix touches many fragments and dialogs, such as `MovieChildKidFragment`, `MusicChildFragment` and the birthday dialogs. A uniform rename keeps the work reviewable. `PacketDetailDialog` goes the other way, to snake_case ids, so each lookup must be checked against its own layout rather than converted blindly. Any remaining snake_case references to these ids elsewhere probably need a look too.

To test, I'd open the sport list on a phone and on a tablet and check the adapter is attached. I'd rotate the tablet and check the spans are 4 in landscape and 3 in portrait. I'd also trigger an empty result and confirm the empty text appears.